The widget density helper `DensityUtils` is imported under several different aliases across our screens: `DimenUtils`, `DensityUtil` and `ResourceUtils`. In some files the alias sits right next to a plain import of the same class. Readers can't tell these are one helper, and searching for its usages misses call sites. I'd like every screen to refer to it by its real name, with no change in layout or text behaviour.

In this activity the helper is pulled in as `DimenUtils`, and that alias is used only for pixel sizes in the setup block. It sizes the share button's top drawable at 20dp by 20dp and gives `giveSize` 24dp for the add-to-cart icon, from which `sizeY` is scaled. The alias points at `com.ixsatix.bclient.stores.widget.DensityUtils`, so the fix is to drop the alias import and call `DensityUtils.dp2px` directly. Every value computed stays identical because it is the same object. I could keep the aliases or route through a new wrapper. Neither fixes the confusion, and other screens already mix aliased and direct references, for example `DensityUtils.getColor` next to `DensityUtil.dp2px`.

I still need to check that this file imports `DensityUtils` without an alias somewhere in its import block. If it doesn't, I add that import. I also need to confirm that no other class named `DensityUtils` is in scope, such as one under `com.tellador.customer.util`. The same check applies to the other activities and to the notice list fragment, where the alias was `ResourceUtils` and covered `getString`, `getFormattedString` and `dpToPx`. The main test is a clean compile. Beyond that, a spot check that the icon and margin sizes are unchanged is enough.